The booking screen's create-favourite function references no longer match the Kotlin reference base class they extend: the constructor call and the invoke signatures are out of line with it and with each other. They need to build and still forward the parameters to BookingRouter.goToCreateFavourite.

GoToCreateFavouriteRef3 builds its FunctionReferenceImpl from the receiver, BookingRouter::class.java, the name "goToCreateFavourite" and its JVM signature string, but passes no flags value at the end. It implements (Action.CreateFavourite) -> Unit, and its invoke returns nothing. The sibling references are moving to kotlin.jvm.internal.FunctionReferenceImpl with a trailing 0 for flags and Function1<Any?, Any?>. So this one should take the same trailing 0 and use an Any? return, with invoke explicitly returning Unit. That keeps every create-favourite reference in the same form, instead of leaving one Unit-typed variant that is likely to disagree with the base class or with callers expecting Any?. GoToFavouriteActionsRef4 gets the same treatment.

The body stays the same: it casts this.receiver to BookingRouter and calls goToCreateFavourite(p0). A coordinator that does not implement BookingRouter still throws ClassCastException. The import aliasing of DomainNavigationParams to app.event.Action in the other files probably needs checking against what this file resolves. A test should pin down three things: invoke calls goToCreateFavourite exactly once with the same CreateFavourite instance, invoke returns Unit, and the reference reports the expected name and signature.